Two lookups in BaseApplication give wrong results. The loop over running activities stops at the first one that is finishing and ignores the rest. The cookie lookup matches any cookie whose name only begins with the requested name, and it cuts off values that contain "=". Both should return correct results.

The loop over the copy of runningActivities calls break as soon as an activity reports isFinishing(). Any live activities after it in the list are never examined, so activitiesName and whatever comes after it only reflect activities earlier in the list. A finishing activity should be skipped, not end the scan, so continue is the right change. If the loop body has other early exits, I still need to check whether they rely on the scan reaching the end.

The cookie lookup uses startsWith(name). Asking for "id" therefore also matches "idToken=..." if that entry comes first. Matching on name plus "=" is the direct fix. The value is taken with split("=")[1], which drops everything after a second "=", and base64 or URL-style values can contain one. Using split("=", 2) keeps the whole value.

Leading spaces in the split entries may still defeat the prefix match, so I should check how cookiesData is built. A test should cover prefix-clash names and values containing "=".